Web links are treated as the app's own whenever "jalberio" appears anywhere in the host, so hosts that merely contain that word get opened in the app. Only links whose host is a jalberio domain, or a subdomain of one, should be claimed.

Today jalberioLinkRegex accepts either a jalberio:// link or an http(s) link whose host is any run of word characters, dots and dashes that contains "jalberio" somewhere. That host part is unanchored on both sides. A host with extra text glued before or after the word, or a host where jalberio is only a subdomain label of some other domain, still matches. The pattern is too loose: it checks for a substring rather than a domain.

I'll keep the jalberio:// branch as it is. I'll change the web branch so the host is zero or more "label." prefixes, then exactly jalberio, a dot and a lowercase top-level label. A negative lookahead then stops the host from continuing with more word characters, dots or dashes, so jalberio.com.example cannot slip through. The optional path group stays as before. I'm choosing lowercase-only for the top-level label; whether callers compile this case-insensitively still needs a look. Tests should accept the bare domain, subdomains and links with paths. They should reject prefixed names like notjalberio, jalberio appearing as a subdomain of a foreign domain, and jalberio followed by a further suffix.